Picking a category in the toolbar's category spinner on the entries list does not reliably narrow the list to that category. The selected position is passed on as a group index rather than as a category. Users expect picking a category to show only entries in that category, and "Alle" to show all entries again.

Right now the spinner's onItemSelected passes the raw position to viewModel2.setGroupFilter. The comment next to it claims the category index, shifted by one, is handed to the filter. So the spinner is driving a group filter keyed by a number, not a filter on the entry's category. That is probably why choosing an entry such as "9244 Telefon und Internet" does not leave only the matching entries. Entries store their category as a string, which is what setCategory takes. So the clean fix is to filter on that string. Position 0 ("Alle") maps to null to clear the filter, and any other position maps to categories.get(position). Fixing the index arithmetic instead would keep the mismatch between spinner order and the stored data.

The view model needs a setCategoryFilter that matches on the entry's category and treats null as no filter. I still need to check how it combines with the text search and the extended filter. A test should seed one entry with that category, select it via 1 plus its index in R.array.categories, and expect exactly that row. Selecting position 0 should then bring all rows back.